Sorting notifications gives an unstable, inconsistent order when some alerts have a missing, empty or unparseable time stamp, and the sort can even fail. Alerts with readable times should stay newest first, with undated alerts after them, so the list behaves predictably.

Right now `compareTo` compares dates only when both time stamps are non-null and non-empty. Every other case returns 0. If `DateUtils.getDate` gives null for text it cannot parse, the compare throws, the catch prints it, and that also returns 0. So an undated alert counts as "equal" to every dated one, even when those dated ones differ from each other. That breaks transitivity. A sort built on this order can scatter the undated alerts at random, or reject the comparator as inconsistent. Checking the time stamp more carefully at each call site would not fix this, because the ordering itself is not a valid total order.

I'll make readability a property of each alert: the time stamp is non-null, non-empty, and `DateUtils.getDate` returns non-null. A readable alert sorts before an unreadable one. Two readable alerts compare by date, newest first. Two unreadable alerts are equal. A null `another` counts as unreadable. This relies on `getDate` returning null rather than throwing for bad input, which still needs a look. If it throws, the catch returns 0 and the contract break comes back. Tests should cover:
- a mixed list, checking that dated alerts come first, newest to oldest, and undated ones come last;
- that the sign flips when the arguments are swapped;
- a null argument.